The view binding classes are hard to read and check. In the theme screen's binding, constructor and `bind` parameters carry a trailing "2" (`rootView2`, `appBarLayout2`). Several locals in `bind` are named after their types (`shapeBlurView`, `constraintLayout`, `constraintLayout2`, `toolbar`), so you cannot tell which view goes into which constructor slot. The `@Override` on `getRoot` also carries a stray trailing comment.

I want every parameter and local to use the same name as the field it fills, in this class and the sibling binding classes. Behaviour must stay exactly the same.

Today `ActivityThemeBinding` has a private constructor that takes fourteen views under names like `rootView2` and `cdlRoot2` and copies each into the field of the same base name. The static `bind(View rootView2)` looks up each child with `ViewBindings.findChildViewById` in a fixed order. Before each lookup it sets `id`, and it returns early through a deep chain of null checks. If any lookup comes back null, it falls through to a `NullPointerException` built from `getResourceName(id)`. The root is cast to `CoordinatorLayout` once `appBarLayout` is found, and that same object is passed twice to the constructor.

Nothing here is functionally broken; the problem is readability. The "2" suffix has no clear purpose. Some locals follow it (`headerBarCover2`), while others are named after their type: two `ConstraintLayout` views become `constraintLayout` and `constraintLayout2`. The final constructor call therefore reads as a list of type names. Checking that `constraintLayout` really belongs in the `headerBarBlurLayout` slot and `constraintLayout2` in `layoutRoot` means tracing back through the nesting. That is exactly the kind of mix-up a reader should be able to rule out at a glance.

My plan is to give every parameter and local the name of the field it ends up in: `headerBarBlur`, `headerBarBlurLayout`, `layoutRoot`, `nsvRoot`, `sclMonet`, `srlRoot`, `switchMonet`, `toolBar`, and `rootView` and `cdlRoot` for the root. The constructor already assigns through `this.`, so giving parameters the field names is safe and is the ordinary Java idiom. In the static `bind` there are no instance fields in scope, so the locals shadow nothing. I could instead rename to some neutral scheme, but matching the field names makes the constructor call check itself: each argument name should equal the parameter name in that position. I'll also drop the trailing `// androidx.viewbinding.ViewBinding` on `@Override`, since the annotation already says enough. The comments that mention `rootView2` and `cdlRoot2` need updating to the new names so they stay accurate.

I must keep the logic exactly as it is. That means the same lookup order, the same `id` assignment before each lookup, and the cast of the root still happening only after `appBarLayout` is found. The `cdlRoot` value must still be passed in both the root position and the `cdlRoot` position. The exception message must still read `"Missing required view with ID: "` followed by the resource name from `rootView.getResources()`. A rename can silently swap two arguments of the same type, so the two `ConstraintLayout`s and the two `View`s (`headerBarBlurContent`, `headerBarCover`) need careful checking against the constructor's parameter order.

The sibling bindings get the same treatment, including `ActivitySettingsBinding` and `ActivityStartupBinding`. In the startup binding the cast root becomes `main` and is still passed twice. The settings binding's `getRoot` returns `rootView_`, not the `rootView` field. The new `rootView` parameter in its `bind` is probably fine, but I want to check that nothing in that class ends up reading the wrong one. Whether other binding classes in the project share the suffix pattern still needs a look.

A test should inflate the theme layout and call `bind`. It should then assert that `getRoot()` and `cdlRoot` are the same root object and that each field holds the view with the matching id, with `headerBarBlurLayout` against `layoutRoot` pinned down in particular. It should also check that a layout missing, say, `nsv_root` yields the `NullPointerException` naming that id, and that a non-`CoordinatorLayout` root with `appBarLayout` present throws `ClassCastException`.